Registering and unregistering interstitial listeners for the same instance id from different threads can lose a listener. A listener added while another is being removed may vanish and never receive events. Concurrent add and remove for one id must keep every listener that is still registered.

Today addListener uses getOrPut to fetch or create the id's set and then adds to it outside any map lock. removeListener prunes matching weak references, then checks `listeners[instanceId]?.isEmpty()` and calls `remove` as a separate step. Those steps interleave badly. Remove can see an empty set and drop the entry just after add has grabbed that same set, so the new WeakReference goes into an orphaned set. Or add can land between the emptiness check and the removal, and the entry is dropped with the fresh listener inside.

I make both mutations atomic per key on the ConcurrentHashMap. addListener uses `compute` to create or reuse the set and add inside the mapping function. The cleanup uses `computeIfPresent`, returning null to drop the mapping only if the set is empty when the lock is held. Wrapping everything in a global lock would also work, but it serializes unrelated ids. The pruning step before the cleanup may still need a look. A test should run adds and removes for one id from many threads and check that a listener added last stays registered, and that an id whose set becomes empty has no entry left.